Several player journeys have no end-to-end coverage, and some of them misbehave. After the parental PIN is entered on a locked channel, the channel plays but the PIN dialog stays open. Series whose episodes are grouped into seasons do not move on to the next episode at a season boundary. Catch-up programmes opened from the player's programme list should play their own catch-up stream. Geo-blocked channels, seek, lock and unlock, and the stats page also need checking. Each of these should work and be pinned down by a player job test, so that regressions in everyday viewing are caught.

Today the parental-PIN test checks that the locked channel is not on its stream before the PIN and ends up on it once the subscriber's PIN is entered. In PlayerViewModel, unlockWithParentalPin starts playback with the PIN and routes errors into dialogError. Nothing tells the caller that the unlock worked, so the dialog has no signal to close on. I'll give unlockWithParentalPin an onUnlocked callback, defaulting to a no-op so other callers are unaffected, and pass it as startPlayback's onRefresh. The caller can then dismiss the dialog. The test adds a final check that the PIN dialog is gone, using the pinDialog helper the file probably already has.

Next-episode lookup in Playable.getNextEpisode reads only the flat episodes list. For a series whose details come back as seasons, that list is null and the lookup returns null. The DetailsJobTest expectations now describe Harbour Street as two seasons of three episodes, so seasoned series are the normal shape. I'll fall back to the seasons' episodes flattened in order, so a season's last episode is followed by the next season's first. The test starts VOD 6000, expects its first episode 6001 to play, then presses NEXT_EPISODE three times and expects 6002, 6003 and 6004. Per its description, that run should cross from one season into the next.

For catch-up, the test picks a programme from the player's miniEpgUIList on channel 101 that is neither current nor scheduled. It opens that programme's details through handleChannelClick and expects a Tune button. Tuning must hit the channel stream with a playbill query carrying the programme id. A programme's own subscribed flag shouldn't let it skip the channel check. So isPlaybackUnrestricted will exclude ItemType.PROGRAM, and requiresSubscriptionCheck will treat a programme as always needing the channel's check. The simpler alternative is trusting the programme's flags, but that probably bypasses the channel's entitlement and geo logic, so I'd rather route programmes through the check.

The geo-block test goes from home to "Music Box" and tunes from details. The shown text must include "not available in your region". LocalBackend must record no play for channel 110, and there must be no player URL. That proves the refusal happens before any stream is requested, not after.

The controls test plays VOD 5004 and reads the current position. REWIND must move it back by exactly 10,000 ms. Two FAST_FORWARD presses must land at 10,000 ms past the start. LOCK must set isLocked, and onUnlockButtonClicked must clear it. Whether a rewind near zero clamps is an edge case I'm not pinning; starting from wherever the VOD begins should leave room, but that still needs a look. The stats test presses STATS on channel 101. It expects a WebView as the first child of statsContainer, with a last loaded URL ending in the stats path for the app's saved language, football and androidTV. That ties the page to the language preference, not a fixed locale.

Alongside this, the details screen's more button gets a click listener dispatching BtnMore through DetailsCallbackHandler. DetailsJobTest gains a test that the popup shows the full description, cast and director, and it also needs the DetailsPopup and R imports. The new player tests lean on DetailsJobTest's start, fromHome, playArea, shown and playerUrl helpers, and on BrowseSteps.described. The player test file needs imports for MiniEpgUI, DetailButtonId, ControlOption, playerControlsClickHandler and onUnlockButtonClicked.